Clean up the import section of this fragment. It still imports CategoryParentHubFragment from the categories listing package, and that class no longer appears to be used in the file. Dropping the dead import reduces lint warnings and makes the file's real dependencies clearer.

This file imports a set of dialogs, web service classes and hub fragments from CategoriesListing. CategoryParentHubFragment sits among them, but the code probably no longer refers to it. Before removing the import I need to search the body for any use, including casts, instanceof checks, static members or Javadoc links. If nothing turns up, the import is dead and only produces an unused-import warning. SavedHubFragment and the other imports around it stay as they are. A sibling file has the same import block, so I am removing the same line there as well. The adapter that calls the image-URL helper through its fully qualified name gets a matching tidy-up: it gains a proper AppHelper import and a short call.

Behaviour does not change. If any simple-name reference to CategoryParentHubFragment still exists outside comments, compilation fails and shows it right away. So the check that matters is a clean build with no unused-import warnings left for these files. The fragment flows themselves need no new test.